The shared agenda list goes stale. Once it has loaded, it does not notice when tasks or calendar events change elsewhere, when the set of calendars changes, or when the user changes settings such as which task lists to show, empty days, completed tasks or contacts. The agenda pages also never learn that a load has finished or that today has moved, so they cannot reload or keep their scroll position. A refresh asked for before the first load can leave the list stuck so later loads never run. The agenda should stay current without a restart.

AgendaList is a process-wide singleton created in init, which builds the instance, takes the lock and starts an InitialLoadTask. After that, the only way it reloads is through refreshAsync, which is private, and nothing outside the class calls it. Nothing observes the task provider or the calendar provider, and nothing reacts to the settings-update broadcast, so the list keeps whatever it read at startup. The pages that show it have no signal for when a load ends or when today's position changes, because the list reports those only to its AgendaListener objects.

There is also a plain bug in refreshAsync. It calls tryLock, and if that succeeds but lastLoaded is still null it returns without releasing the lock. Any later load then finds the list locked, and refreshPending does nothing because no unlock ever comes to act on it. Once refreshes come from outside, this path becomes easy to hit, because a content change can arrive before the initial load has set lastLoaded. So in that branch I call unlock(0, scrollToToday) before returning.

For keeping the list current, I attach one watcher to the singleton at the moment init creates it, not to each page. The list is shared, so one set of registrations is enough, and per-page registration would refresh the same list once per page. The watcher registers a ContentObserver on the main looper for TaskProvider.getBaseUri and for CalendarContract.CONTENT_URI, both with descendants, and a receiver on LocalBroadcastManager for the calendars-changed action and for ViewUpdateListener.UpdateReceiver.ACTION_UPDATE. A data change calls refreshAsync(false) so the user's scroll is kept. A settings update reapplies the task list filter from PreferenceHelper, installs a fresh CalendarEventSource2 through setSettings, and calls setOptions with the current preference values. I still need to check that setSettings and setOptions start their own reload and do not need an extra refresh. The watcher is stored in a static field because addListener keeps only a WeakReference, and without a strong reference the watcher would be collected and fall silent.

The same watcher acts as the AgendaListener that connects the list to the pages. onNotifyUnlocked sends DataChangedDetector.ACTION_DATA_CHANGED with the count of lines that came in above, so a page can reload and shift its position. onNotifyChanged sends the moved-today broadcast with the day in millis and the item index. Broadcasting keeps the pages loosely coupled to the singleton. To let pages and helpers drive the list directly, I make instance, scrollTo, loadNext and refreshAsync public. The merge step's call on the item collection changes from insertEvent to insert to match the collection's method name, and that call site needs a check.

On edge cases: observers can fire in bursts, and each one either starts a refresh or, if the list is locked, only sets refreshPending, so bursts collapse instead of stacking. Registrations use the application context and live as long as the process, which fits a singleton that is never torn down. The last argument to setOptions is false here, and I should confirm what it means before relying on it.

A test should pin down several things. A refreshAsync before any load leaves the list unlocked, so a later load runs. A provider notification while a load is running sets refreshPending and leads to exactly one more load. A settings broadcast changes the filter and options. Each finished load sends one data-changed broadcast carrying the right line count.